The MapBuilder code refers to several collaborators through short names whose meaning is unclear: an offset-mapping call named `g`, parameter and return types, action constants, a composition local, factory and cache classes, and the lazy grid entry point. A local variable named `fling` holds something that has nothing to do with fling behaviour. The offset-mapping interface also carries an extra method that exists only so MapBuilder can call it. This makes the code hard to read, review and change. I want every reference to use a descriptive name, with behaviour kept exactly the same, and the offset-mapping interface limited to its real methods.

Today `calculateBounds` maps a cursor offset through `transformedText.offsetMapping.g(offset)`. In `OffsetMapper`, `g` is a default method whose only job is to return `toTransformed(i)`, and its doc comment says it exists for MapBuilder. Elsewhere the file takes a `z51` and returns an `a61` from `toFlow`. The back-press owner lookup builds its sequences with `ActionFunction.F` and `ActionFunction.G`. The lazy list defaults read `nb1.a` and remember a `new lc(22)` factory. The final call is `w62.c(...)`, which receives a remembered `ki0` wrapping a `g7` built from state and alignment. None of these names say what they are. The worst case is the local `fling`: it sits next to `resolvedFling` but holds the slot object, not a fling behaviour.

The underlying problem is readability. Nothing computes the wrong result. Each opaque name makes a reader trace the referenced type to learn its role. The alias `g` also leaves the interface wider than it needs to be. Any implementer could override `g` so that it disagrees with `toTransformed`, and the bounds calculation would quietly follow `g`.

I plan to call `toTransformed` directly and delete the `g` default from `OffsetMapper`. I prefer that to keeping `g` as a documented alias: an alias exists only to avoid touching the call site, and one call site is cheap to fix. For the types, I will give the classes and constants descriptive names and have this file refer to them: a flow element and flow modifier for `toFlow`, numbered action constants, the overscroll-factory local, a grid-state initializer, a grid slot cache with its calculation, and `LazyGridKt.LazyGrid` for the grid call. The `fling` local becomes `slotCache`, and the comment beside it and the one mentioning `nb1.a` must match the new names.

The edge cases are all about keeping behaviour the same. `ACTION_20` and `ACTION_21` must be the same instances that `F` and `G` were, otherwise the parent/owner sequences change meaning. The integer tags passed alongside them (3, 4, 2) and the `IsNotNull(29)` filter stay as they are. The initializer keeps its argument 22. The remembered-value logic must still rebuild the slot cache only when `invalid` is non-zero or the slot is empty. The argument order and the two dirty-bit masks passed to `LazyGrid` must stay exactly the same, because one swapped parameter would still compile if the types line up.

Other files have to move with this one. The renamed types need their declarations renamed, and every other caller of `OffsetMapper.g` has to switch to `toTransformed`. I still need to search the project for those callers, because removing the default breaks any that remain. Implementations that override `g` would also break, so I need to check for those as well.

For tests, the first is that `calculateBounds` asks the layout for the cursor rect at the transformed offset, using a mapping where the original and transformed offsets differ. A second should confirm that the remembered slot cache is reused across recomposition with unchanged state and alignment, and recreated when either changes. A third should check that the back-press lookup still finds the nearest owner up the view hierarchy. A clean compile of everything that implements or calls `OffsetMapper` is the main guard against missed callers.